Several loaders give local variables names that say the wrong thing. This makes the scanning and size-counting code harder to read and review. The document-size query stores its cursor in a variable called "movie". The variable holding a reconstructed path on the SD card or OTG drive is called "fileType", yet it is handed to the type classifier as a path. Other names are misspelled, such as "mineType". Rename these so each name says what it holds. Behaviour must not change: sizes, scan results and backup logic stay identical.

In MediaSizeLoader, the document branch queries MediaStore.Files with a selection built from document extensions under mSrc. It then sums the SIZE column into mSize, but the cursor is named movieCursor, probably copied from the video branch. A reader skimming the file could think the video query is being run twice. Further down, the DocumentsContract walk builds SD_ROOT plus the relative part of the document id, collapses doubled slashes, and stores the result in fileType. That value is a path, and it only becomes a type once getFileType is applied. The name makes the comparison getFileType(fileType) == mediaType look like it compares a type with itself. I'll rename them to docCursor and filePath.

This is purely a rename of local names, so I keep every expression, the selection string, the sort order and the continue on directories as they are. I'm renaming rather than restructuring. Collapsing the per-type branches into one helper is tempting, but it would risk behaviour changes hidden inside what should be a readability cleanup. The same fix applies in OTGScanLoader (fileType to filePath, cal to shotTime) and in LocalScanLoader (the size column index becomes sizeIndex). In BackupLoader, mineType becomes mimeType. The getAbsolutelyPath calls on TsUsbUtils and SdcardUtils switch to getAbsolutePath, so those helper declarations and any other callers have to be renamed in the same step, or the build breaks. I still need to search for remaining callers.

Since nothing observable should change, a test should check that the computed sizes and scan results match before and after for a fixed set of files. That includes the document extensions not covered, such as .xlsx, still being left out.